Loading stored configuration calls the SharedPreferences getAll() once per key while iterating, copying the whole preferences map each time. With many keys this is wasteful and slows config loading. Loading should read the stored entries once and produce the same resulting map.

Right now, while building createDefault, the loop takes the key set from configStorage.preferences.getAll(). Then, for every key, it calls getAll() again to check whether the value is a String, and calls getString() to fetch it. getAll() returns a fresh copy of all entries, so the loop does quadratic work. It could also in principle see a different snapshot than the key set came from. I'll take one snapshot into a local Map<String, ?>, iterate its keySet, and cast the value from that same map when it's a String. That removes the per-key getString call too, so type check and value come from one consistent read.

Behaviour otherwise stays as is. Non-String values still map to an empty string and get skipped by the TextUtils.isEmpty check. A stored String that is empty is also skipped. The version read through getInt is separate and untouched. A test should store mixed-type and empty entries and confirm hashMap holds exactly the non-empty String ones.